Saving the user's currency does not work: the app-settings repository writes it through a builder setter for a currency name, but the settings store's builder only offers a currency setter. The currency must be saved and read back reliably. The language flow must emit only when the language code changes.

Today `setCurrency` in `AppSettingsRepositoryImpl` calls `setCurrencyName` inside `updateData`. The `AppSettingsStore` builder exposes `setCurrency`, `setAppId` and `setLanguage`, and nothing named for a currency name. I switch the call to `setCurrency(currency.name)`. The separate currency updater function also moves to `setCurrency`, so both write paths use the same field.

Reading the currency back needs the proto data store. The currency reader casts its `BookingRepository` to `AppSettingsRepositoryImpl` and reads `appSettingsLocalDataSource.dataStore.data`, so I change that constructor property from private to internal. That cast, and the one in the set use case, throws `ClassCastException` for any other repository. I accept that for now, but it still needs a look.

For `appLanguageDistinctFlow` I replace `Language::areEquivalent` with `AppLanguageDistinctComparison`, which treats languages with the same code as equal. Making that object internal lets the repository use it, so there is a single shared rule for this flow.

Tests should pin down four things:
- Saving a currency stores its name in the currency field.
- Reading with a blank stored value yields `Currency.default()`.
- A null currency passed to the use case stores the default.
- The language flow stays silent when only non-code fields change.